The "报名须知" agreement link on the password login screen builds its page address using the user's login token as the id parameter. At that point the user has not logged in yet, so the token is probably empty or meaningless. The link should instead point at the merchant's own service agreement. The login screen also still refers to the activity navigator under its old package and old launch method name, and it needs to match the current navigator API so it compiles.

Right now the agreement click handler in PwdLogin002Activity opens WebClientKotActivity with ApiConfig.baseUrl plus "Articles/serviceagreement?id=" followed by ApiClientConfig.getToken(). The serviceagreement article is keyed per merchant, not per session, so on a login screen the token is the wrong value. It is probably blank before login, and even when it is set it does not identify the agreement. I'll pass ApiClientConfig.getMerchantId() instead. I'm not changing the title or the final false argument, and the URL prefix and path stay as they are. The sibling login screens, PwdLoginActivity and IXiaoStarPwdLoginActivity, get the same fix so all three show the same agreement. I should check what getMerchantId returns before any merchant configuration is loaded, since an empty id would give the same symptom.

The navigator now lives at com.renteto.parents.common.utils.ActivityNavigator, and its router exposes start rather than launch. So I'll update the import and both startFrom overloads, the Fragment one and the Activity one. That is a rename only, and the intent extra "LOGIN_TARGET" stays the same. A test should check that tapping the agreement opens a URL ending in the merchant id, and that both startFrom paths still start PwdLogin002Activity carrying that extra.